The colour slider's row still builds its measure policy through the old `RowPolicies` helper. Other screens already create their row measure policies a different way. This slider should match them, so that row layout goes through a single helper and the code stays consistent.

Inside `colorSlider`, the row under the label column gets its measure policy from `RowPolicies.measurePolicy`. It passes `Arrangements.spread`, `UiDefaults.rowAlignment`, the current composer and the flag value 54. The composables around it are moving their row policies to `ColumnLayoutHelper.measurePolicy`. That includes the selected-check row and the portal warning button row. Those call sites keep their existing arguments, so this one should move too. I'm keeping the arguments exactly as they are, arrangement, alignment, composer and 54, so the row measures and places its children the same way. The hash, locals and materialize steps stay untouched.

The variable is still typed `RowPolicy`. I need to check that the new helper's return type can be assigned to it. The other call sites store the result as `MeasurePolicy`, so I'll need to check that `RowPolicy` is compatible with that. A quick check should confirm the slider row still lays out its children unchanged.